The blackout condition code encodes each network and charging requirement as the bare integers 0, 1 and 2, and each reader has to work out what the numbers mean. The same numbers are repeated in the blackout checker, the battery condition and the network condition, so they can drift apart without anyone noticing. A few names are also misleading: a cache file held in a variable called "temp", a time parser whose parameter suggests it only handles start times, and a capitalised constructor argument. Please make this code readable without changing any blackout behaviour.

Today the blackout checker turns config properties into condition objects using plain integers. getNetworkConfig returns 0 when a network key is absent and 1 when it is "true". It throws when the key holds anything else. The charging parse gives 0 for absent, 1 for "true" and 2 for "false". The checker adds a NetworkCondition when any of the three network values is non-zero. It adds a BatteryCondition when minBattery or requirePower is non-zero. BatteryCondition then tests powerCharging against 0, 1 and 2 with the same meaning. Nothing ties the producer and the consumer together except the numbers and one comment.

The real risk is that meaning spread across files. If someone changes what 2 means in the parser, BatteryCondition keeps comparing against the old value and still compiles. My plan is to name the three states once on the shared Condition interface, as FLAG_UNCHECK, FLAG_CHECK_ON and FLAG_CHECK_OFF. Both sides already depend on that interface, so it is the natural home. A separate enum would be cleaner in theory, but NetworkCondition's constructor, its fields and BatteryCondition's powerCharging are all ints. Switching to an enum would ripple through those signatures and getters such as getNetworkOnWifi, and it would risk behaviour changes. Named int constants keep every signature as it is.

The constants must keep the values 0, 1 and 2. The comment above the charging parse still documents that encoding, and other code may still compare against the raw values or store them, so any mismatch would quietly change which conditions get built. I will check the definitions against that comment. minBattery stays compared to 0, because it is a battery level rather than a tri-state flag, and naming it with the flag constants would be wrong. Only the charging and network checks switch to the named values. That covers the not-equal checks that decide whether a condition is added, and the equality checks for 1 and 2 in BatteryCondition.

The renames come next. In both the write path and the remove path, "temp" holds the persistent blackout cache file from getBlackoutCacheFile, not a temporary file, so cacheFile describes it better. getTime parses both start and end values, so configStartTime becomes configTime. NetworkCondition's WifiReq becomes wifiReq to match cellularReq and ethernReq. While in the remove path, the literal "false" written to BLACKOUT_STATUS should use BLACKOUT_FALSE, the constant the charging parse already compares against. I need to confirm it really holds exactly "false", because the property store value is probably read elsewhere as a string.

Some existing behaviour is deliberately left alone. Charging values are still compared case-sensitively after trimming. getTime still lets a NumberFormatException message become the status text. Network keys still accept only "true". The error text is still built from the key plus VALUE_HAS_BE_TRUE_LOWERCASE. None of this is in scope, and mixing behaviour changes into a readability pass would make it harder to review.

Tests should pin the encoding rather than the names. An absent network key should produce no NetworkCondition, and a "true" key should produce one whose getter reports the "on" flag. Charging "true" and "false" should yield a BatteryCondition with the on and off flags respectively. A config with neither battery level nor charging set should add no BatteryCondition. With the plug state faked, BatteryCondition should still give the same blackout result for each charging flag. After removing the blackout config, the stored status should read "false", and the cache file should be gone.